Controllers use mismatched names for the same base-class hooks. Some override getJSName and read this.args, while others use getControllerJSName with response or params, and the list parser is called parse in some places and parseList in others. One consistent naming is wanted across all controllers so they compile against a single BaseController contract and stay readable.

PayResultController overrides getJSName, which returns null. It reads launch arguments from this.args, closes itself when they are null, and builds its list from data.payInfo through JsonListParser.parse. Sibling controllers already use other spellings for the same things: UserInfoController has getControllerJSName and response, and OrderDetailController has params and parseList. BaseController is probably being settled on getControllerJsName, formData and parseList. If so, this class stops compiling, or its @Override no longer matches anything, until it follows the same names.

I am only renaming here. The null check on formData still calls finish, the hidden hint and the title set from data.result stay the same, and the adapter setup is unchanged. I am not adding a guard for a missing "data" object, since OrderController and BillConfirmController do not have one either. Callers of invokeNext elsewhere move to sendAction, but this screen does not call it. A test should check that the screen finishes when there is no formData, and that it renders the payInfo rows and the result title when formData is present.